The generic server reply (a BaseModel parsed from the response) is stored in a variable called `guestPass`, even in screens that have nothing to do with guest passes, such as deleting a scene. The name misleads readers. The variable should get a neutral name across the codebase, with behaviour unchanged.

In the scene activity's response handler, request 3 parses the result into a BaseModel and names it `guestPass`. It then checks whether the code is "101". On success it shows the message, removes the entry at `position` from `deviceInfos` and refreshes `sceneAdapter`. Otherwise it only shows the message. The name probably comes from copying the guest-pass handler, since the same pattern with the same name appears in many places: the guest pass screen, the smart-home fragment, address editing, the address adapter, house lease and indoor unit screens. Some of those hold it as a field and others as a local.

I'll rename it to `reply` everywhere, because it is the generic server reply. I'm not pulling the repeated parse, check and toast into a shared helper. The branches differ per screen, and this should stay a pure rename. Fields and locals have to be renamed together so no stale reference remains. Nothing in the logic changes, so there's nothing new for a test to cover. A clean compile and the existing behaviour on "101" and on other codes are enough.